Several places in HomeActivity use local variable and parameter names that say nothing about what they hold, such as `n`, `ce`, `old`, `healh`, `bean` and `s`. In `JudgeFrom` a `User` is even called `notice` while the notice object itself is `ce`, which is misleading. This makes the push-message and friend-loading code hard to read and review. I want these names to state their meaning (doctor, notice, friends list, and so on) with no change in behaviour. This matches the same cleanup being done across the DAOs, adapters, activities and the command message receiver.

In HomeActivity, the broadcast handler for a doctor notice builds an `InflueAdapter.notice` named `n`, fills in its id, title, content and picurl, and passes it to `JudgeFrom`. `JudgeFrom` takes that notice as a parameter called `ce`. Inside its switch on `requestId`, case 1 fetches a `User` into `old` and sets new-reply. Case 2 fetches a `User` into a variable named `notice`, checks it for null, and calls `setNotice(ce)` and `setNewNotice(true)`. Case 3 fetches into `healh` (a misspelling) and sets new-guide. Further down, the friend-loading callback parses JSON into `List<FriendBean> bean`, copies the first entry's user list into `List<User> s`, and hands `s` to `setDoctores`. Nothing here is wrong at runtime, but the names hide what the values are. Case 2 is the worst: a reader sees `notice.setNotice(ce)` and has to work out that the "notice" is a doctor.

My plan is to rename these locals and the parameter so the types read naturally. The notice object is called `notice` both in the handler and as the `JudgeFrom` parameter. The users in the three switch cases become `replyDoctor`, `noticeDoctor` and `guideDoctor`, which names the role each one plays. The parsed list becomes `friends` and the copied list becomes `doctors`. Giving the switch users distinct names, instead of reusing one `doctor` name, keeps each case readable on its own. It also avoids any clash in the shared switch scope, where `notice` is now the parameter name. I am only changing identifiers, not structure. I keep the existing lack of a null check in cases 1 and 3 as it is and leave any change to it to a separate fix, so this rename stays purely mechanical.

The edge case to check is scoping. Renaming the parameter to `notice` means the case-2 local can no longer be called `notice`, because Java does not allow a local to shadow a parameter. The rename of the case-2 user and the rename of the parameter must therefore happen together. Every use of `ce` must also move to `notice`. The other files in this cleanup get the same kind of rename independently, and they do not affect these names.

Since behaviour must stay identical, a test should pin the observable results. A doctor-notice broadcast should still leave the matching user with the notice attached and the new-notice flag set. Reply and guide messages should still set their flags. A friend-list response should still result in `setDoctores` receiving the first FriendBean's users. A clean compile, plus checking that no stray reference to the old names remains, confirms the rest.